In the home-service order detail screen, the method names and comments do not match what the requests do. cancelOrder actually sends 38013 (confirm service finished), and confirmReceipt actually sends 38014 (delete order). This misleads anyone wiring up the dialogs. The names and comments should describe the real actions.

Today cancelOrder in the detail activity sends request 38013. The onResponse handler treats that as a finished service: it reloads the detail and opens the evaluation screen. confirmReceipt sends 38014, which the handler treats as a deletion by opening the order list and finishing. The comments say "取消订单" and "确认收货", and the parameter is called orderSess even though it holds an orderSid. In OrderHelper, the delete dialog calls confirmReceipt on the detail activity, and the confirm-finished dialog calls cancelOrder. The behaviour is right, but the names contradict it.

I'll rename the two methods to confirmFinished and deleteOrder. I'll fix the comments and rename the parameter to orderSid. The request codes and map keys stay as they are. The list activity has the same mismatch with submitRefund, cancelOrder and the refund_* fields, so I'll align it too. I'll also give the fields names that say what openEvaluate actually receives: provider, service and order sids. The OrderHelper call sites need updating to the new names. A test should check that each dialog still triggers the same request code as before.